Several version and storage-state checks in the file-picker base activity compare against bare literals: SDK levels 29 and 24, and the string "mounted". A reader has to know what these numbers and strings mean, and a comment has to explain that "mounted" is the mounted-storage state. Replace them with the platform's named values so the intent is clear, with no change in behaviour.

Right now isBelowApi29 returns SDK_INT < 29 and isBelowApi24 returns SDK_INT < 24. insertImageUri checks whether the storage state equals "mounted". Only then does it set RELATIVE_PATH to DCIM/Camera and insert into the external images collection. Otherwise it falls through to the internal collection. The comment there opens by saying that "mounted" is Environment.MEDIA_MOUNTED. I'll use Build.VERSION_CODES.Q for 29, Build.VERSION_CODES.N for 24, and Environment.MEDIA_MOUNTED for the string. Q is 29, N is 24, and MEDIA_MOUNTED is "mounted", so every comparison keeps its exact meaning. The strict "<" bounds stay as they are. I'll rewrite the comment so it describes the behaviour and no longer translates a literal. The rest of it stays: the note about DCIM/Camera and that the insert can return null, which launchCamera reports.

Extracting the checks into a shared helper would be a larger refactor than this cleanup needs. The platform constants already name the values. The same pattern shows up elsewhere: GoodsSearchAc compares against 23 (M), and ChangeUserIconActivity against 24 (N). Those sites should move to the named constants too, for consistency. Other raw SDK comparisons in the project probably still need a look. Because nothing changes in behaviour, tests only need to confirm that the existing API-boundary paths still behave the same: 23, 24, 28 and 29 should give identical results, and so should mounted versus unmounted storage.